When a pending audio message gets a new upload priority, its id and file location change. Playback still uses the track built earlier from the old id and url, so it can point at a file that has moved. Playback should follow the attachment's current id and url.

At present, setUploadPriority assigns the priority to id and calls prepareFile(ownerId, id), which moves the file to match the new id and probably updates url. getAudioTrack builds an AudioMsgTrack lazily from id, ownerId, url and getDuration() the first time it is called and caches it in mAudioTrack. After a priority change that cache is never refreshed, so any track fetched earlier keeps the old id and url. I'm resetting mAudioTrack to null at the end of setUploadPriority, after prepareFile, so the next getAudioTrack call rebuilds from the new values.

I considered dropping the cache and building a track on every call. Clearing it where id changes keeps the lazy pattern that is already in place. One caveat: a caller that already holds the old track object still has stale data, so I need to check who keeps references to it. The comment on getAudioTrack should describe the new behaviour. A test should set a priority, fetch the track, set a different priority, and assert that the next track carries the new id and url.